The service clients (Account, Contact, Deals, User, Department, Departments, Files and others) all parse responses with the same pointless step. After parsing the raw body, each one serializes the JSONObject back to a string, encodes that string to UTF-8 bytes and decodes the bytes straight back into a string. It adds noise and an extra allocation to every call and makes readers look for a charset reason that isn't there. The clients should use the serialized string directly and return the same results as before.

Today each read method parses getRawBody() into a JSONObject and calls toJSONString(). It then turns that string into bytes with StandardCharsets.UTF_8 and builds a new String from those bytes with the same charset, and hands the result to JSON.parseObject with a TypeReference. Encoding and decoding a string with UTF-8 gives back the same characters for well-formed text, so the byte array does nothing. It probably dates from an earlier version that worked on raw bytes. The fix is to assign jsonresp.toJSONString() to rawDataString directly. With no other use of StandardCharsets left, the java.nio.charset import goes away in each file. I am not collapsing the parse-serialize-parse sequence into one typed parse of the raw body. That would change how the input is normalized, and it is a separate decision.

The one case where the round trip could differ is a string holding unpaired surrogates, which UTF-8 encoding would replace. The serialized form of parsed JSON shouldn't contain those, so I'm accepting that. The null-body behaviour stays as it is: parseObject still returns null for an empty or missing body and the next line still throws NullPointerException, as the existing comments say. The same pattern repeats across many clients, so I need to grep for every getBytes(StandardCharsets.UTF_8) paired with new String and update all of them. A test should feed a response with non-ASCII text in data and check the typed fields come back unchanged.